A few methods in the label widget, and a similar spot in the selection pointer, store a value in a local variable only to return it or pass it on at once. The extra locals make simple code noisier. Behaviour should stay exactly the same, with just less clutter.

In SGLabel, createComponent builds an SGStateListeningView, puts it in a local TextView called component, and returns it. getMeasureSpec declares measuredSize as null near the top, never reads it on the early path for a null androidComponent, and at the end assigns a new SGVector2f built from the measured width and height only to return it. SGDefaultSelectionPointer.setPosition(float, float) also wraps x and y in a named SGVector2f before delegating. None of these locals carries meaning, so I return or pass the constructed object directly and drop the unused declaration of measuredSize.

This is purely a readability cleanup. Nothing is reordered, and every object is built the same way as before, so no edge case changes. Each method still returns or forwards the same value. Existing tests should still pass unchanged, and I see no need for new ones.